The dispatcher that routes MediaEvent notifications still uses old vocabulary. Its cases are ADJUST, ALTTEXT and ALTAUDIO, and it calls listeners named GroupListener, TextListener and ChoiceListener. None of these names say which media moment (open, close, play) a callback belongs to. It also imports ClientScope from the old core package and overrides dispatch, while the other dispatchers are moving to the base package and to notifyListeners. I want this dispatcher brought in line with the others, so that callers can register for media open, close and play by name and every dispatcher follows the same contract.

Today the dispatcher overrides dispatch(Enum, Set, ClientScope) and casts the event to MediaEvent. It handles three constants. ADJUST casts the payload to GroupEvent and calls onGroup on each GroupListener. ALTTEXT casts to TextEvent and calls onText. ALTAUDIO casts to ChoiceEvent and calls onChoice. Any other constant falls through and does nothing. The cast runs before the loop, so a wrong payload throws even when the listener set is empty. The problem is naming and contract drift. The sibling dispatchers are being moved to base.ClientScope and notifyListeners, with On…Listener interfaces keyed to the event, and one of them already overrides notifyListeners. Probably BaseDispatcher now expects that name, so leaving dispatch here would break the @Override or leave the method uncalled.

I plan to rename only and keep the behaviour. The constants become OPEN, CLOSE and PLAY. They go to OnMediaOpenListener.onMediaOpen, OnMediaCloseListener.onMediaClose and OnMediaPlayListener.onMediaPlay. The payload types stay GroupEvent, TextEvent and ChoiceEvent, and I keep the cast-before-loop order and the silent fall-through for the other constants. I won't switch to ordinal-based cases like the DRM dispatcher. Naming the constants keeps the mapping readable and doesn't depend on their declaration order. The MediaEvent enum constants and the new listener interfaces in visitors have to exist for this to compile. Every class that implemented the old listeners or registered for the old constants still needs a look and an update.

Tests should check that OPEN, CLOSE and PLAY each call the matching callback with the same payload object. A mismatched payload should throw ClassCastException even with an empty set. Other constants should notify nothing, and a null event should still throw NullPointerException at the switch.